The quote position recalculator in OldEnginePositionRecalculatorV3 names its search engine parameter `bookEnginePhake` in three public methods and in the Javadoc of `findTextPosition`. The name is unclear and says nothing about what the argument is for. Readers have to work out that it is the engine used only to run text searches, while results are read back through the book's own engine. The parameter should have a name that states its role, with the Javadoc updated to match, so the split between the two engines is obvious. Behavior must not change.

In OldEnginePositionRecalculatorV3, three methods take an `AlBookEng` called `bookEnginePhake`: `findTextPosition`, `recalculateQuotePosition` and `findTextResults`. `findTextPosition` and `findTextResults` each call `findText(text)` on that argument and check the return value against 0, and `recalculateQuotePosition` passes it on to them. The results are then read from `book.getBookEngine().getFindTextResult()`, not from the argument. The comment says the wrapper holds the same root engine. So the parameter is the engine the search is triggered on, and the book's engine is where the results are read. The name `bookEnginePhake` hides that. Its meaning is unclear, and a reader could take it for a stub or a test double.

I want a name that states the purpose: the engine used to find text. `bookEngineForFindText` does that and mirrors the `findText` call made on it. I'm renaming the parameter, not changing the signatures or merging the two engines. Dropping the parameter in favour of `book.getBookEngine()` would change behavior. Whether the two engines are really interchangeable is something I'd have to check, and it's outside the scope of a readability fix. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods.

In `recalculateQuotePosition`, the argument is passed on to `findTextResults` for the first 31 and last 31 characters of the quote. When the end search returns null, it falls back to `findTextPosition` on the whole text. The branch that does not split the quote also calls `findTextPosition` with `quote.getPosition()`. Every one of these forwarding sites has to use the new name, or the code won't compile. That makes a missed occurrence easy to catch.

The Javadoc `@param` block for `findTextPosition` has aligned columns. The longer name means realigning `text` and `approxPosition` too, and rewrapping the description of the engine parameter. The wording stays the same: a BookEngine implementation that can be used to search text among the book's content. No other files need to change, since the name is local to these signatures. Still, I'll grep for the old identifier in case it appears elsewhere, for example in call sites or docs.

Since this is a pure rename, the tests should pin down that behavior is unchanged. `findTextResults` should return null when `findText` returns non-zero. `findTextPosition` should return null when the search fails or the result list is empty. `recalculateQuotePosition` should fall back to a whole-text search when the end fragment is not found, and produce no new position when the start fragment is missing. A mocked `AlBookEng` passed as the argument, plus a separate mocked book engine that supplies the results, would confirm that `findText` is called on the argument and results are read from the book.